For search-result publications, isPublishedInAnyRepository disagrees with isPublishedInRepository. It counts states 1, 2, 4 and 5 as published, while the per-repository check counts 1, 3 and 5. The same document can be reported both published and unpublished, depending on which question is asked. Both checks should agree.

In R01MPublicationsUtils, the any-repository check sorts each repository's publication entries with R01MPublicationsComparator and takes the newest one. It then treats states 1, 2, 4 or 5 as published. The comment next to it says the same. isPublishedInRepository counts 1, 3 and 5 instead, and the new test expects exactly that set for a single-entry document: indices 1, 3 and 5 true, the others false. Both methods must answer the same way. I align the any-repository condition to 1, 3 and 5 rather than changing the per-repository method, since that is the set the tests and other callers rely on. I also update the comment so it names the states and refers back to isPublishedInRepository.

Tests should cover each state from 0 to 5 on a one-entry document and check that both methods agree. They should also cover the newest-entry rule when a document is unpublished and later republished, an empty list, and a null repository oid. For the search-result variant, they should check that an entry of a different kind in the list makes the answer false.